In RoadBackground.act, the local variable that holds the first element of the backgrounds array is named `top`. That element is actually the lowest image on screen, so the name contradicts the comments and misleads readers. Rename it so the scrolling logic is easy to follow. Behaviour must not change.

The backgrounds array is kept ordered bottom to top. The comment in act says so, and the code takes ArrayUtils.first(backgrounds) and checks whether its y plus height is below 0. If it is, the code aligns it OUTSIDE_CENTER_TOP of the last element, removes it from the front and stores it in the final slot. So the first element is the bottom image, yet the variable is called `top`. A reader then sees "top" being placed above the last image and has to stop and work out what is meant. Renaming it to `bottom` makes the code agree with the existing comments.

I am only renaming the variable. I am keeping the removeFirst-then-assign-last rotation as it is and not reworking it. Because it is a local variable, only its uses inside act need updating, namely the condition, the alignToTarget call and the array assignment. Nothing else in the file should be affected. Existing scrolling behaviour stays identical, so one thing a test could check is that an image which falls fully below 0 is moved above the last one.